The side index bar picks the wrong letter when it has vertical padding: touches land on the letter above the one under the finger. After the letter list is replaced, the bar also keeps the old row height and can draw stale content until something else redraws it. Touches should map to the letter actually under the finger, and the bar should update right away.

In the ACTION_MOVE branch (which ACTION_DOWN falls through to), the touched row is computed as (event.getY() - getPaddingTop() - getPaddingBottom()) / mItemHeight. Bottom padding has nothing to do with where the touch sits relative to the first row. Subtracting it shifts every touch upward by that amount, so with nonzero bottom padding the reported letter can be one or more rows too high. The fix is to subtract only the top padding. The existing clamping for move below zero and past the end still handles touches in the padding areas.

In the method that rebuilds mIndex from a new list, only requestLayout() is called. I will also recompute mItemHeight there from the measured height minus both paddings, divided by the new count. Hit-testing then uses the new row size at once, without waiting on a measure pass that may not run if the size is unchanged. I will call invalidate() so the new letters get drawn. If this runs before measurement, or with an empty list, the computed height may be zero, so the divide in the touch code needs a look.

A test should use asymmetric padding and check that a touch at the center of row k reports letter k. It should also check that after the index is replaced with a different count, touches map to the new rows.